When no Facebook session is active, asking EziSocialManager for user details (with email) or for friends fails inside the background tasks instead of quietly doing nothing. Without a session, these requests should make no native callbacks and start no permission request.

FriendsSearchTask reads Session.getActiveSession() and calls isPermissionGranted("user_friends") on it straight away, for the permission flag and again for the log line. A null session therefore throws. UserDetailsTask has a later null check, but when getEmailIDAlso is true it uses the session in the email branch before that check is reached. The fix I want is to guard at the point of use. In FriendsSearchTask, doIHavePermission becomes false when session is null, the log line reuses that flag, and the permission-request branch also requires a non-null session, so a missing session is not mistaken for a missing permission. In UserDetailsTask, the email branch is entered only when a session exists. The stale comment describing the old gap goes.

Beyond not crashing, the test should pin down that nothing reaches native code. It clears the active session and NativeShadows.calls, runs getUserDetails(true, …) and getFriends, idles the main looper, and expects an empty call list. Whether the code after these branches stays silent on its own with a null session still needs a look.